AppDataCenter still reads and writes the token and user info through the old `common.SpUtils` helper. Nearby code is being moved onto `app.util2.VzanSPUtils`. Until AppDataCenter follows, it depends on a different preferences helper than the rest of the app. Login and session data could then be read from or written to a different source.

Right now AppDataCenter imports `common.SpUtils` for everything. `getToken` and `saveToken` go through it, `getUserInfo` builds its `UserInfoSnapshot` from `getId`, `getNickname` and `getPhone`, and `saveUserInfo` calls `saveCookie`. Several collectors, the JPush alias closure and the web view model are moving to `VzanSPUtils`. So this object should use that helper too, keeping the same call shape: `getToken()`, `getId()` and so on as methods, not properties. NativePageVisitManager is moving off property access to those same method calls.

I'll swap only the import and the receiver of each call. Signatures and the snapshot's shape stay the same, so callers of AppDataCenter don't change. It is still worth checking two things: that `VzanSPUtils` accepts a nullable token in `setToken`, and that its `saveCookie` stores the same fields the old helper did. A small test should save a token and a `CookieBean`, then confirm that `getToken` and `getUserInfo` return those values.